The discussion tab of a course misbehaves around refresh and paging. When a course first has no topics and later gets some, pulling to refresh still leaves the list hidden behind the "no data" text. After a refresh, "load more" carries on from the old page number instead of page 2. A failed "load more" skips a page for good. During a refresh, or after one that fails, tapping a row can hit an empty list. A login-expired answer that arrives after the screen is gone can crash. The tab should stay consistent through all of these.

Right now newData() clears mDuissList as soon as the request goes out, and refills it only when the answer arrives. The adapter is meant to hold the same rows in the same positions as mDuissList, so between the request and the answer, or for good if the request fails, the rows on screen have nothing behind them. A click on row 11 during a pull-to-refresh looks up a list that is now empty. newData() also never touches mCurrentPage. After paging to page 2 and refreshing, the next load-more asks for page 3, which skips or repeats rows. When the answer is non-empty, the code also never turns lv_pro back on or hides tv_nodata. If an earlier empty answer hid the list, it stays hidden.

I'll move the clear into onResponse, on the non-316 branch, and reset mCurrentPage to 1 in the same spot. The old rows then stay clickable while the request runs, and a failed refresh leaves them alone. I'm not resetting the page before sending the request. If that refresh failed, the page number would no longer match the rows on screen. In the non-empty branch I set lv_pro to VISIBLE and tv_nodata to GONE, the mirror of the empty branch.

For paging, onLoadmore increments mCurrentPage before calling loadMore(). loadMore's myError is empty today, so one failure moves the counter on for good. I'll decrement mCurrentPage in myError so the next attempt asks for the same page again, and rewrite the comment in onLoadmore to match. Both 316 branches call getActivity().finish(). If the fragment was detached before the answer, getActivity() is null and this throws, so I return early in that case. StudyFragment needs the same detached-fragment guard on its 316 paths.

A test should start from a course with no topics and wait for tv_nodata. It then inserts twelve topics and refreshes, expecting a visible list of 10 with tv_nodata gone. Next comes one load-more against an unreachable server and a second against the real one, which should reach 12. Finally it refreshes again, clicks position 11 while that refresh is still running and expects MyProActivity to open. Then it expects the count to drop back to 10 and one more load-more to bring it to 12.